The probe jobs test only checks a traceroute whose destination is the literal address 127.0.0.1. Please also cover a traceroute to a hostname ("localhost"). The shown result and the reported FactTraceResult should keep the name as given, while the hop still resolves to 127.0.0.1.

Right now the traceroute check in ProbeJobsTest looks up a shown TRACEROUTE result whose "dest" is "127.0.0.1". That result probably comes from a job fired earlier in the same test. It then reads the first entry's "router" and "rtt" and waits for a FactTraceResult with the same dest. With an IP literal, the name given and the resolved address are the same string. So the test cannot tell whether "dest" echoes the requested target or gets rewritten to the resolved address. I want to fire TRACEROUTE at "localhost" explicitly. Then I match on "localhost" both in the shown result and in the reported fact, and keep asserting that the first hop's router is "127.0.0.1" with a non-negative rtt.

Firing a fresh job keeps this case separate from whatever else the test has already run. Otherwise it would depend on ordering and on matching an older result. The rest of the codebase is moving from org.json.simple to the edu.melvatix.cs.aqualab.cattle.jsonsimple classes. This test casts to JSONObject and JSONArray, so its imports probably need the same move. That still needs a look.